The window-insets and dismiss handling in this callback adapter is hard to read and risky to change. It compares against bare numbers for gravity, layout direction, swipe direction and drawer lock mode. It checks right-to-left layout through a helper whose name says nothing. It also copies the top and bottom override flags into aliases that add nothing. I want this code to say what it means, using the platform's and libraries' own named values, without changing any behaviour. Rail padding, toolbar inset padding, swipe-dismiss offsets and drawer closing must all work exactly as they do today.

This adapter handles several roles. In the navigation rail branch it adds start padding from the system and cutout insets, using the right side when the view is right-to-left and the left side otherwise. The RTL check goes through w4.E_2.i(view), a name that does not say what it tests. In the toolbar branch it asks hasGravity whether the layout params carry gravity 48 or 80. Those values decide the default top and bottom insets. Then it copies bottomFlag and topFlag into bottomOverride and topOverride before resolving the final padding. Further down, the swipe-dismiss branch compares layoutDirection to 1 and swipeDirection to 0 and 1, and the drawer branch compares the lock mode to 2.

None of this is wrong, but every number makes the reader look up what it means. The helper call hides a simple RTL test. I want each value replaced by its named equivalent. 48 is Gravity.TOP and 80 is Gravity.BOTTOM. 1 for layoutDirection is View.LAYOUT_DIRECTION_RTL. 0 and 1 are SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN. These constants have exactly those values, so every comparison keeps its meaning. Gravity needs a new import. For the RTL test I'll use ViewUtils.isLayoutRtl(view), which names the intent directly. I still need to confirm that w4.E_2.i does the same layout-direction check. I also need to confirm that the ViewUtils in scope is the one I mean and that it is reachable from here.

I could have inlined view.layoutDirection == View.LAYOUT_DIRECTION_RTL in the rail branch too, the way the swipe branch does. But the rail code mirrors library padding logic that already goes through a shared RTL helper, so a named helper fits. The swipe branch already reads layoutDirection directly and only needs its literal named. The insets type mask 655 passed to getInsets is a combination of type bits, not one constant. I'm leaving it as it is in this pass.

Dropping bottomOverride and topOverride relies on Kotlin smart-casting bottomFlag and topFlag from Boolean? to Boolean inside the non-null branch. That only works if they are local vals, or stable values the compiler can smart-cast. If either is a var captured in a lambda, or a property with a custom getter, the aliases were doing real work and the code won't compile without them. I need to check how they are declared. The resolution logic itself stays the same. The top flag picks topInset when true and 0 when false. The bottom flag picks 0 when false and bottomInset otherwise. Each falls back to its default when the flag is null.

Nothing else has to change for this file. The other renames going on nearby don't touch these branches. The reflective hidden(...) field reads for paddingStartSystemWindowInsets and swipeDirection keep the same field names.

A test should confirm the behaviour is unchanged. The rail should get start padding from the right-side insets under RTL and from the left-side insets under LTR. A toolbar with top gravity and fitsSystemWindows, and no flag, should get the top inset. An explicit false flag should suppress it. A swipe-dismissable view should be offset by negative width for start-to-end under RTL and end-to-start under LTR, and by positive width otherwise. An open drawer should close unless it is locked open.